In the renovation-package order list, the four service badges (she, shi, fu, bao) can show stale highlighted states on a recycled row. This happens when beizhu is null, empty, longer than 4, or an unrecognised ordering of 1 to 3 characters. Such rows should show all four badges cleared, so no row displays services it doesn't have.

In the adapter's view binding, the badge backgrounds are set only inside the switch on message.getBeizhu().length(). For each length, the switch matches exact strings. If beizhu is null, or its length or ordering isn't one of the listed cases, no background is set. Because list rows are recycled, the TextViews keep whatever the previous item set, so a row can wrongly appear lit. The existing comment even says such strings set no backgrounds.

My plan is to reset all four TextViews to their "false" mipmaps (y_my_shefalse, y_my_shifalse, y_my_fufalse, y_my_baofalse) before the null check and switch. The matching cases then override only what they need. I prefer this to adding default branches, because it also covers the null path and any future unmatched strings in one place. I'll update the comment to say these badges are left cleared. A test should bind a row with all badges lit, rebind it with a null or unrecognised beizhu, and confirm all four show the false resources.